A back key is missing. Today, once a shop panel is open, pressing Escape does nothing. The panel and any options menu opened from "More" stay on screen, and the soft keys keep sending the panel's commands. Players need Escape to close the panel and the menu over it together, and after that no command from the closed panel should reach the server. The shop tests should check this. They should also be able to press keys and inspect outgoing packets without each test class setting that up for itself.

ShopTest builds its own GameCanvas and ByteArrayOutputStream. Its open helper points Connection's output at that buffer, and it has a private press method that feeds a KEY_PRESSED event to the canvas and ticks once. The canvas's keyOf has no case for VK_ESCAPE, so it returns -1 and is dropped, and tick never checks for a back action. An open panel can only close itself through its own commands. I am adding a back key to GameCanvas that, in tick, clears panel and resets popupManager to state 2. That is the state World sets for a fresh world, and it closes any menu over the panel in the same step.

Another test class, the jar race one, also needs to press keys and inspect sent packets. So I am moving the canvas, the sent buffer, press and the output redirect into World rather than copying them. ShopTest then drops its own copies and its ByteArrayOutputStream and DataOutputStream imports. I still need to check that nothing else in ShopTest relied on the output being set only after open. I also need a way to show that nothing was sent. World's assertNothingSent sends a zero marker packet, flushes it, and requires the buffer to hold exactly that marker.

The test extends the existing "More" test. After the F2 command goes out, it presses F3 to reopen the options menu and then Escape. It expects no popups and a null GameCanvas.panel. It then presses F1 and expects nothing sent, which proves that the left soft key no longer reaches the closed shop.